Several bugs in the Android SDK class make sessions and uploads unreliable. POST bodies containing non-Latin characters reach the server garbled. Asking the companion app for the player UUID fails on newer Android versions, which reject implicit service intents. A JSON error while creating a gameplay reports both failure and success. Some creation failures leave the gameplay un-reset. A stale ebook gameplay UUID survives after switching back. A failed batch add leaves the batch timestamp set. A dimension mismatch when finishing a drag is not reported with its own response. All of these should behave correctly.

I start with the request body. In `sendApiPostMessage` the queued request string is wrapped in `new StringEntity(qObj.getRequest())`. As far as I know, that constructor encodes with the library's default charset, which is ISO-8859-1, not UTF-8. Player names or anything else outside Latin-1 would then arrive corrupted. I'll encode the string to UTF-8 bytes myself with `getBytes("UTF-8")` and wrap them in a `ByteArrayEntity`. The existing `UnsupportedEncodingException` catch still applies, so the fallback of sending without content stays. I prefer this over passing a charset to `StringEntity` because I know the content-type header set elsewhere in the method will not be touched by the entity.

In `getPlayerUUIDFromApp` the code builds an implicit `Intent(INFANTIUMAPP_RECEIVER)` and calls `startService` directly. Newer Android versions throw on implicit service intents, and the call also has nothing to bind to when the companion app isn't installed. I'll resolve the service through the package manager first. If something resolves, I set the explicit package and class name and start it. If nothing resolves, I skip the call. In that case the reply timeout that the surrounding code already waits on probably covers the no-app path, though I should confirm that the runnable still fires as expected.

Two gameplay-creation handlers have control-flow bugs. In the success handler, a `JSONException` calls `onFailureCreateGameplay` and `restartGameplay`, then falls through to `onSuccessCreateGameplay`. The integrator therefore gets contradictory callbacks, and I'll return right after the restart. In `onFailureCreateFinalGameplay`, `restartGameplay()` sits inside the try, after the cast to `HttpResponseException`. Any other throwable, such as a timeout, throws `ClassCastException` before the restart runs, so the gameplay stays half-created. Moving the restart above the try makes it unconditional.

When the ebook branch restores the main gameplay from `gameplay_ebook_id`, `rawdataVars_ebook` and `rawdata_ebook`, it leaves `gameplay_ebook_uuid` set. A later check could then think an ebook gameplay is still open. I'll null it in that branch. In the batch add methods (elements, sounds and fixed animations), an invalid item returns early but leaves `rawdataVars.multipleAddTimestamp` set from the start of the batch. Later single adds would probably reuse the stale timestamp. I'll reset it to -1 before returning. Another copy of the SDK uses a named default for this, but I'll check what sentinel this file compares against before choosing the literal.

In the finish-dragging path, an `IllegalArgumentException` raised for mismatched array dimensions is swallowed by the generic `Exception` catch, which only logs. I'll catch it before that handler, log its message and return `UnmatchedArrayDimensions`, so callers can tell what went wrong. The same fixes need to go into the other copies of this class in the project. Those copies also need the `ResolveInfo` and `ByteArrayEntity` imports in place of `StringEntity`.

Tests should check several things. A request containing non-ASCII text should produce UTF-8 bytes in the entity. With no matching service, `getPlayerUUIDFromApp` must not throw and must not start anything. A JSON error in gameplay creation should fire only the failure callback. A non-HTTP error in final creation should still reset the gameplay. After leaving the ebook gameplay, its UUID should be null. A batch add with one invalid item should return that item's response and leave the batch timestamp reset to -1. Finally, a drag finished with mismatched arrays should return the dimension-mismatch response.